In CompetitionStatisticPresenter, the helpers that decide whether to show the "no data" info card use meaningless parameter and local names such as list, list1 and list2. That makes the empty-or-only-ads check hard to read and easy to misuse. The names should say which list holds the displayed rows and which holds the ad items, and behaviour must stay exactly as it is.

Today handleIfEmptyData takes two lists named list and list1, builds list2, and adds a row from noDataInfoCardRowFactory when isDataEmptyOrHasOnlyAds returns true. That check works as follows. When the second list is null or empty, it treats the first as empty if its size is at most 1. Otherwise it returns whether the second list contains every item of the first. The doc comment already spells out the meaning: the first list is the season's rows, and the second is the ads. With no stats and two ads, the rows are just those ads. The names hide that, so a reader has to reverse-engineer which argument goes where, and swapping them would silently break the containsAll logic.

I'm renaming only, not restructuring. The first argument becomes rows, the second adsItems, and the result list becomes infoCardRows. Conditions, the nullability of the second parameter, the `<= 1` bound and the return type all stay unchanged. Both functions are private, so callers elsewhere in the class should need no edits. Kotlin calls them positionally unless a named argument uses the old names, which is still worth a quick look. Existing presenter tests covering the empty and ads-only cases should keep passing as they are.